When the SMS auto-fill flow reads a verification SMS, our analytics and logging calls send the full SMS text, and in the success event also the extracted code. That is user message content going into telemetry. The events should still fire, without the message body or code attached.

In the SMS user-consent result handling, I read the message from EXTRA_SMS_MESSAGE. Then I put it under "content" in userInfoMap and log "sms_permission_granted" through VisitorModeManager. After extractCode succeeds and the code is filled in, I build extParams holding both "content" and "code" and pass it to CnintlSLSManager.commitSuccessWithModule for "Visitor"/"smsAutoFill". So every granted read and every auto-fill success ships the raw SMS and the one-time code to logging. None of that is needed to count these events.

I'll drop those puts and keep everything else: the maps, the event names and the calls stay, so dashboards that count these events keep working, just with empty parameter maps. I considered truncating or hashing the message, but nothing downstream uses the value, so plain removal is simpler. The code still flows into extraction and filling. Other callers of these loggers may attach SMS data too and are worth a look. A test should check that both events still fire with no "content" or "code" keys.